Preference access in the app is scattered. Code such as the photo-capture bridge imports a preferences helper from one package while other screens and utilities import a same-named helper from several other packages, and writes go through an awkwardly named method. Every caller should read and write through one shared local preferences store with plain get/put naming, so the stored photo filename and other values behave the same everywhere and the duplicated helpers can be retired.

Right now TakePhotoBridge imports AppPrefs from data.prefs.store. It stores the generated capture filename, a timestamp plus ".jpg", with putString2 in two places: the direct launch path and the onGranted permission callback. In onActivityResult it reads the name back with getString and joins it to FileUtils.getCameraDir() to find the image. Other classes such as ChattingActivity, ContactCache, UploadManager2, ContactsLoader and DraftUtil each import an AppPrefs from a different package. I am moving all of them onto LocalPrefs from the prefs package, using putString and getString. Putting a wrapper over the old classes would leave the sprawl in place, so I am repointing the callers instead.

In this file the import changes, and all three call sites switch in the same step. The write and the read must use the same store and the same key, which is the empty string here, or onActivityResult will build a path that does not exist and return nothing. I am not changing the key or the filename scheme. The other call sites have to switch together so no caller keeps writing to an old store that another caller reads from. Values saved by the old helpers before the update may still need a look, depending on whether LocalPrefs uses the same backing file. A test should save a filename through either capture path, recreate the activity, and check that onActivityResult finds the file and scans it.